Native ad adapters use clashing names for the same ideas. In the MoPub native adapter, the teardown method that destroys the underlying native ad is called `getStartTime()`, which hides what it does. Clicks and errors reach the listener under different names in different adapters (`notifyClick`, `reportFailure`, `onAdFailed`, `notifyError`). Images load through a cache class whose callback type differs between adapters. Every adapter should use one set of names for teardown, click and error reporting, and one image-loading callback, so the adapters are easier to follow and maintain.

Today `MoPubNativeAd` overrides a base method named `getStartTime()`, and that method destroys `nativeEvent`. The name says nothing about cleanup. The click handler forwards through `listener.notifyClick`. Failures go through `listener.reportFailure`: with "2004" when the native response throws, with "2001" from `onNativeFail`, and with the image loader's own message when the main image fails. The main image is fetched with `ImageCache` and an `ImageCache.ImageCallback`, while `NativeAdAdapter` refers to an `ImageCache.LoadCallback`. The same concepts carry different names across files.

I am moving the base class and the listener to one vocabulary: `destroy()`, `onAdClicked`, `reportError`, plus the `ImageLoader` with its `LoadCallback`. Every subclass has to follow, or it stops compiling. I considered keeping the old names as thin wrappers around the new ones. I am not doing that, because two vocabularies would leave the confusion in place. The Admob and MoPub native adapters share the same `getStartTime` shape, so both change together, and the other adapters and `VideoLoader` move to the new names at the same time. The callback keeps the `onSuccess(byte[])` and `onError(String)` shapes, so the anonymous class body stays as it is.

The behaviour must not drift. The error codes "2001" and "2004" stay. On image failure, `imageBytes` is still cleared before `reportError` is called. The new loader delivers its callback through `AdtAds.runOnUiThread`, and its error text is "image load error". I will check which thread `onSuccess` expected before. Tests should pin down three things: `destroy()` releases `nativeEvent` when it is set and is harmless when it is null; a click reaches `onAdClicked` with this adapter; and each failure path reports the expected code through `reportError`.